QR failures reach callbacks as QrException objects that carry bare integer codes such as -4 or -5. These codes are scattered across the wrapper, the capture screens and the scanner entry point. Readers cannot tell what a code means, and callers have nothing stable to compare against. The failure codes should be named and shared, so every QR failure path reports the same meaning consistently.

The wrapper's encode and scan entry points each have two failure branches. If the guarded call throws, they report QrException(-4, ...) with the "gs_string_unknown_error" text. If the feature is unavailable, they report QrException(-5, ...) with the "gs_string_qrcode_feature_not_supported" text. The capture screens use the same literals, and a few more: -3 for a denied camera permission, -6 for failing to get a gallery image, -7 for a parsing exception, -8 for a parse failure. The scanner entry point uses -2 for a null target activity. Nothing ties a number to its meaning, so a typo or a drift between files would go unnoticed.

I want named constants on QrException itself, next to the constructor callers already use, instead of a separate enum or a wrapper-local holder. That keeps the int-based constructor and the callback contract unchanged. In this file -4 becomes QR_UNKNOWN_ERROR and -5 becomes QR_NOT_SUPPORT. The constants must keep exactly the old values, because callers may already check the raw integers.

The messages and the null-context fallback to "" stay as they are. CaptureActivity, CaptureFragment and QrcodeImpl need the same replacement. A test should check each constant's numeric value and check that the unsupported and throwing paths deliver those codes.